The claim summary screen for submitting a reimbursement does not work with the rest of the reimbursement module. It calls the support action bar through unclear single-letter methods instead of the standard title and home-as-up calls. Its list-refresh notifications go out as an event type that the reimbursement list probably no longer listens for. The screen should show its title and back navigation the same way the other claim screens do. Whenever it asks the list to refresh, the reimbursement list should actually reload, so users see current claim status after submitting, assigning or withdrawing.

In its toolbar setup, the screen sets the title with getSupportActionBar().a(...). It uses the server-provided getReimbursementClaimSummaryHeader() when the response carries one and falls back to "Claim Summary" otherwise. It then calls .d(true) and .f(true). What those names mean is unclear. Judging from the sibling screens, they stand for setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and I will spell them out the same way. ActivityApproverClaimDetails, ActivityAccountingInformation, EditCopyExpenseActivity and ReimbursementFragment all get the same treatment, so every claim screen sets up its action bar the same way.

The more consequential part is the refresh event. This class imports RefreshReimbursementListEvent from events.feature.app.common.refresh and posts it in three places. The first is while binding data when fromActivityName is "ExpenseDetail". The second is in the failure callback for request codes 96, 105 and 107, just before onBackPressed(). The third is in onSuccess whenever the returned ReimbursementIdData is non-null. ReimbursementFragment, however, posts ClaimListRefreshEvent for codes 105 and 107 and registers itself on EventBus with onReimClaimList as its subscriber. That handler most likely takes ClaimListRefreshEvent. If so, the events this screen posts reach no subscriber and the list never reloads. I will switch all three posts and the import to app.common.events.model.reimbursement.ClaimListRefreshEvent. That is better than adding a second subscriber for the old type, because one event type then carries one meaning across the module. I still need to check that nothing else in the project posts or subscribes to the old class before it goes away.

None of the conditions around the posts change. The ExpenseDetail check still uses equalsIgnoreCase. The failure path still covers exactly codes 96, 105 and 107 and still calls onBackPressed(). In onSuccess, the event is still posted before the empty-id check decides whether to close the screen or reload the claim. The title fallback string is unchanged as well. The home-as-up calls sit outside the getSupportActionBar() null guard both before and after. That deserves a separate look, but it is not what this work is about.

A test should register a subscriber for ClaimListRefreshEvent and confirm that it receives one event in each of three cases. These are onSuccess with a non-null object, a failure with each of 96, 105 and 107, and a bind with fromActivityName set to "ExpenseDetail". It should also confirm that no event is posted for other failure codes or for a null success object. A UI check should confirm that the toolbar shows the header text, or "Claim Summary" when the header is missing, along with an up arrow.